The menu and HUD code carries many locals that are assigned and never read: spare counters, null placeholders, arrays of labels and bounds built and then dropped, and a string built and thrown away. The status panel also sets the same clip rectangle twice in a row. This clutter makes the drawing and input code harder to read, hides which values matter, and costs small allocations on a handset-sized target on every frame. I want these leftovers gone, including one unused counter in the bitmap font lookup. What appears on screen and how the game responds to input must not change.

Reading GameMenu closely, a large share of its local variables do nothing. The static initializer builds screenBounds, spareBytes and several String arrays of item category and action labels ("使用", "丢弃" and so on), but none is stored in a field, so they die at the end of the block. initPager declares unusedA and unusedB. The dialog-sizing switch ends by computing leftBounds and rightBounds from dialogMinWidth, dialogMinHeight, UiConfig.lineHeight and UiConfig.charWidth, then drops both. drawDialog declares extra, and the inventory input path, the cooldown overlay and the save path each hold an Object placeholder set to null. The save path also keeps a message local with the same text that showDialog already receives as a literal.

The per-frame drawing code is where this matters most. One stats screen creates a StringBuffer, appends 1, "/", 1, calls toString and discards the result, so each draw allocates for nothing. drawStatusPanel declares spare2 through spare7 and calls graphics.setClip(0, 0, 240, 320) twice with nothing in between. The cooldown block declares spare11 through spare15 around progress, one of the two values it uses, which is taken from Game.hero.cooldown. drawTabIcons and updateScreen have spares of their own. In the bitmap font's binary search, iterations is declared and never advanced or read.

I plan to delete these outright, not rename them or add comments. None is read, none is passed on, and none is written to a field, so it serves no purpose. I keep every line that really feeds rendering: iconA and iconB in drawTabIcons, box and progress in the cooldown overlay, and the first setClip call in drawStatusPanel. The second setClip uses identical arguments and nothing draws between the two calls, so dropping it leaves the clip state the same.

I need to confirm that no deleted expression has a side effect. The StringBuffer chain only builds a throwaway string. The array literals hold constants. leftBounds and rightBounds read static fields of UiConfig and do arithmetic. Reading those fields could in principle be what first initializes UiConfig. That class is probably already initialized by that point, because the rest of the menu drawing uses the same fields, but I want to check that nothing depends on this method running first. The label arrays in the static block are never assigned, so no field loses its value. The save success dialog still receives the same "保存成功！" text directly.

Nothing outside these methods should need to change, since only method-local names are affected and no signature changes. The fields set in the static block keep the same values and order: dialogType, stack, stackTop, currentId, the money dialog flags and text, buyQuantity, the effect flags, effectOffset and overlayActive. The font search keeps its left, right and mid logic unchanged. It is worth a quick search to confirm the removed names such as spare or placeholder do not shadow fields that another part of the method expected to read.

A test should show that behaviour is unchanged. The status panel, the stats screen with the hero level values, the tab icons for each tabCode, the cooldown overlay at different progress values, and the dialogs should render the same as before. A save to a slot should still mark the slot used, set saveOkDialog and show the success dialog. A test should also check that glyph lookup in the bitmap font finds the same characters and still ends the search when a character is missing. Beyond that, a compile with unused-variable warnings on should report no warnings for these methods.